Exporting a data collection to CSV from its detail screen shows the "CSV saved" snackbar even when writing the file fails, for example when something blocks the target file in the Downloads folder. This tells users their data was saved when it was not. The confirmation should appear only after the export actually succeeds, and a failed export should not show it.

In DataCollDetailActivity, the permission-granted path calls CsvExporter.exportToCsv inside a try block, and the catch for IOException only prints the stack trace. Control then falls through to building and showing the Snackbar with R.string.CSV_saved. So the success message is shown whether or not the write worked. The simplest fix is to return from the catch after logging, which skips the snackbar. I could restructure things so the snackbar is built inside the try, but an early return is smaller and makes it clear that nothing was written. Showing an error message instead is possible, but it is not needed to stop the false confirmation.

The test has to force a real IOException without mocking the exporter. A directory named Steps.csv in the public Downloads directory should make opening the file for writing fail. After granting the permission and idling, the test asserts that no Snackbar.SnackbarLayout is present. It then deletes the directory, grants again, and checks the existing expectations: the CSV contents and the snackbar. This pins down both the failure and the success paths, and it makes sure the failed attempt leaves no snackbar behind that could hide a regression.